StrengthOfMaterialsActivity shows a native ad in its placeholder, but the loaded NativeAd is never destroyed, either when a newer ad replaces it or when the screen closes. This leaks ad resources. Each ad should be released once it is superseded or the activity goes away.

Right now the onNativeAdLoaded callback takes the NativeAd, looks up f2_adplaceholder, and puts the ad view in it. Nothing keeps a reference to the ad object afterwards, so destroy() is never called on it. A later load drops the earlier ad without releasing it, and closing the activity drops the current one the same way. The SDK expects destroy() to be called, so these ads probably hold resources longer than they need to.

I will keep the latest ad in a field. When a new ad arrives, I destroy the one held before and store the new one. In onDestroy I destroy whatever is held, clear the field, and then call super. The null checks cover the case where no ad ever loads. The other ad-showing activities need the same treatment. A test should check that a replaced ad, and the current ad at onDestroy, each get destroy() called once.